The NAS client class is named as if it were read-only, yet the attachment code calls `writeNote` through it, so the name misleads anyone reading the write paths. The attachment sync code and its neighbours are also hard to follow. They use one-letter lambda and destructuring names (`c`, `s`, `a`, `r`), temporaries that are used once and add nothing, and a bare API version number. I want these files to read clearly and name things for what they are. Behaviour must stay exactly the same, because this code mutates notes on the NAS and in the local database.

In `NasAttachments`, `connection()` returns a `Triple` built from `LiveConnection` under the locals `c`, `s` and `a`. `merge` iterates the remote attachments as `r` and scans the local candidates as `c`. The same letters mean different things a few lines apart, and in the matching predicate `c` is an `AttachmentEntity`, not a client. Renaming them to `client`, `session`, `api`, `remoteFile` and `candidate` costs nothing and makes the `file_id` matching and the `remote-att-<noteId>-<fileId>` fallback id much easier to check.

The bigger naming issue is the client type. `DSMReadOnlyClient` is what `detail()` calls `writeNote` on, and the attachment delete path sends content and attachment changes through it. The "read-only" label is simply wrong. I'm renaming it to `DsmClient`. That is a project-wide rename, so the class declaration and every use has to move together. That includes the `suppliedConnection` lambda type here, `recoverSavedRoute` and its `adopt` parameter in the transfer service, the probe and resolve lambdas in `ConnectionRecovery`, `NoteStationReadRepository`'s constructor, and `NasFavorites.create`. Other call sites probably exist in files I haven't opened yet. The compiler will flag any I miss, but I still need to search the whole project before calling it done.

There are several one-use temporaries. In the attachment update, `content` is assigned and then immediately stored into `params["content"]`. In the delete path, `currentAttachmentsAfterDelete` feeds only the filter, and `currentNote` feeds only the `check`. The obvious move is to inline them. For the delete path, evaluation order is what matters. The `forNote` query must still run after the bare `connection()` call that re-verifies currency. The `db.notes().get(note.id) == note` comparison must stay inside `db.withTransaction`, so the "local edit aborts the save" guarantee the comment describes is unchanged. Inlining keeps both in place, because each expression moves to exactly where its variable was read. The nearby transfer-service and `ConnectionRecovery` code gets the same treatment: destructure `recoverSavedRoute` directly and inline the `updated` string. The vault is still saved before `LiveConnection.client` is swapped.

In the transfer service, `api["SYNO.NoteStation.Note"] ?: error("Required value was null.")` hand-writes exactly what `checkNotNull` does. Switching to `checkNotNull` keeps the same exception type and default message, so nothing observable changes. It just stops looking like a custom message someone chose. In `NoteStationReadRepository`, `str` becomes `firstString` to pair with `firstLong` and say that it takes the first non-blank key. The literal `3` passed as the version to the Note `list` calls becomes a named constant, so both list calls clearly share one version. I considered parameterising the version per call, but both sites use the same value and nothing needs them to differ.

The edge cases are all about not drifting. A malformed `remoteRef` must still count as no match in both `merge` and the delete filter, because the `runCatching{...}.getOrDefault(false)` wrappers stay. The recycled-note check in `detail()` must still throw code 1049 before any attachment work. The `ready` decision must still depend on `AttachmentProtocol.verify` succeeding against the remote file's metadata.

Since this is meant to be behaviour-neutral, the existing attachment tests are the main guard. They should still show four things. Merging the same detail twice upserts one row. A cached file that fails verification drops back to "remote" with a null path. A concurrent local note edit during a delete hits the "本机笔记已变化" check. Revoking network consent blocks even an injected connection. If the recovery path has coverage, it should confirm the vault write still happens before the live client swap.